The request chains in the audio room search view model, and in the other live room, PK, share-code and invite-friend code, apply the I/O scheduler and attach the result callback through the cryptic calls p0 and r5. A reader cannot tell what these calls do without looking them up. The wanted outcome is for these chains to read as ordinary reactive code, with the scheduler composition and subscription spelled out by name. Behaviour must stay exactly as it is today.

Each request in this view model follows the same shape. It calls a LiveService method (getHotSearch, searchRooms, followRoom), passes SchedulerProvider.getIoScheduler() to p0, hands an HttpResultCallback to r5, and registers the returned subscription with mCompositeSubscription.a. From that usage, p0 probably applies a transformer and r5 probably subscribes, which matches compose and subscribe in RxJava. Nothing in the logic is wrong. The problem is only that the names are unreadable, and the same pattern repeats across many files: the list and follow view models, LiveRoomSecondContainerViewModel, PkStartFragment, ShareCodeClipboardMonitor and InviteFriendHandler.

I'll swap p0 for compose and r5 for subscribe at each call site and change nothing else. The callback bodies stay as they are, including which outcomes get published to searchData, and so does the mCompositeSubscription.a registration, whose own odd name is out of scope. Before doing this I still need to confirm a few things. The Observable type must expose compose and subscribe, and they must truly be the same operations as p0 and r5. getIoScheduler must return a transformer, not a Scheduler, or compose would not fit and subscribeOn would be the right call. The zipped chain in LiveRoomListViewModel needs the same treatment. Since behaviour must not change, existing tests of the search results, the hot-search wrapper and follow results should pass unchanged. Beyond that, compiling is the main check.